Notified-operation processors such as InviteIntoChatProcessor resolve the ProfileService as soon as they are constructed. They are all registered together when the dispatcher starts, so creating them pulls the profile service in early and ties it to the processor's lifetime. Processors should look up the current profile only when an operation is actually handled.

Today InviteIntoChatProcessor's constructor fetches both ChatDao and ProfileService through Components.get and keeps both in final fields. process() then reads profileService.getProfile().mid and passes it to createFakeChat as the member. The ProfileService instance is therefore fixed when the processor is created. Registration probably happens while the dispatcher sets up, which may be earlier than the profile component should be touched. I will keep the Context in a field and call Components.get(context, ProfileService.KEY) inside process() instead. ChatDao stays resolved in the constructor, because only the profile lookup needs to be deferred.

The same change belongs in the sibling processors. ChatRoomBgmProcessor needs it in both addMember paths. UpdateProfileProcessor also defers TalkClient.getInstance(), and RegisterUserProcessor needs it too. A test should build the processor without a ProfileService available, which must not fail. It should then handle a NOTIFIED_INVITE_INTO_CHAT operation and check that the fake chat gets the mid of the profile current at that moment. I will also remove the stale comment above createFakeChat.